Several call sites that do inline log-level checks read Logger2's static state, and they expect a static `Logger2.config` holding the configuration set when the class loads. Today they read `defaultConfig` instead, which callers may reassign. Logger2 should expose that load-time configuration under the `config` name, while `defaultConfig` keeps meaning the current one.

Logger2's static initializer builds `defaultConfig` with all flags false, a null argument and 511, the same values as `new Config()`. The field is public and mutable, and its doc says reassigning it affects only loggers created afterwards. The inline level checks in ExtractResourcesCoroutine, ProgressBinding and CalibrateVideoOutputPresetCoroutine read it into locals they never use, alongside `callerStackDepth` or `minLevel`. I want those checks to read a field named `config` that holds the load-time instance, not whatever `defaultConfig` currently holds. I am not turning `config` into an alias of `defaultConfig`, because that would blur the difference between the two.

I'll declare a public static `config` next to `defaultConfig` and assign it in the static block. The assignment must come after `defaultConfig` is built, or it would capture null. Later reassignments of `defaultConfig` deliberately leave `config` alone, and its doc should say so and point readers to `defaultConfig` for the current configuration. The three call sites switch to `Logger2.config`. A test should check that right after class init `config` is the same instance as `defaultConfig`, and that reassigning `defaultConfig` leaves `config` unchanged.